Several view-binding classes expose their child views only under layout-derived names such as itemInfo, recyclerView and message. Callers written against more descriptive, role-based names cannot reach these views. The bindings should offer those names as well, without breaking code that uses the existing fields.

Right now LoadMoreListBinding2 has three @NonNull final fields, itemInfo, recyclerView and message, and the private constructor sets each one from its parameter. Only the constructor sets these children. Some code probably wants to reach them by role: the item-info include, the load-more list, and the message include that acts as a footer. Renaming the fields would break every current user, so I'll add final aliases instead. itemInfoBinding, loadMoreView and footerBinding will point to the same objects and be set in the same constructor, right after the originals.

The aliases have no @NonNull. They are still never null, because they copy the non-null constructor arguments. The same aliasing pattern has to go into the sibling binding classes too, including TabPagerBinding2, RecyclerListBinding and ListBinding, each with its own role names. A test should bind the layout and check that each alias is the same instance as its original field.